The injector's setter for HiyaService's subscription takes an opaque `g3.a_2` type, unlike the rest of the code. That makes it hard to tell what the service owns and disposes in onDestroy. The setter should take the plain RxJava composite disposable the service now stores, so callers and tests can pass a standard instance.

Today `ServiceInjector.setServiceSubscription` accepts a `g3.a_2` and assigns it to the package-private `service.subscription`. HiyaService is moving off these unclear types. Its `subscription` field becomes an RxJava `CompositeDisposable`, and `buildInitTask` returns a `Disposable` that `onCreate` adds with `add`. With that field type, the setter's parameter no longer matches the field and must change too. I am changing the signature rather than keeping an adapter, because the field has a single owner and the javadoc already says the instance belongs to the service alone.

The only edit is the parameter type plus the RxJava import. Everything else about the setter stays the same: it runs during injection, and an unset field stays null. Callers that build a `g3.a_2` for this setter, probably the injection component and any tests, still need a look and must pass a `CompositeDisposable` instead. A test should check that the injected instance is the one disposed in onDestroy, and that the init task is added to it.